Vault management only lets an administrator add, change or delete robots. The vaults that sit under each robot cannot be seen or edited from the screen at all; the code to create, rename and delete them exists but nothing in the UI reaches it. Please show the vaults of whichever robot is selected, with New, Change and Delete, so vault.xml can be maintained without hand-editing. A vault name already used under any robot must be refused with the existing message and nothing written. Changing a vault's other fields while keeping its name must still be allowed.

Today VaultBaseMgmt holds a single RobotTable with New, Change and Delete buttons below it, each opening a RobotDialog. RobotInfo already has isVaultUnique, createNewVault, changeVaultInfo and deleteVault, and the current test vaultsUnderARobot drives them directly through the agent. No screen calls them. VaultInfo exposes only the name, so that test has to reach into vaultElement_ to read VaultSeed. The gap is entirely in the UI: the model can do the work, but a user has nothing to click.

I am putting a second table under the robot table, listing the vaults of the selected robot in columns for name, vendor, robot volume group, offsite volume group and seed, with its own New, Change and Delete buttons. A list selection listener on the robot table's real table refreshes it, so picking a robot shows its vaults. I considered stretching RobotDialog with a vault mode, but the fields and validation have nothing in common, so a separate VaultDialog is cleaner. It takes the same title and mode shape as RobotDialog and uses the selected robot and, for change and delete, the selected vault. To prefill those fields, VaultInfo needs getters for vendor, the two volume groups and the seed. LocalizedConstants needs the table title, dialog titles and column headers. Laying out both tables means wrapping each with its button row, so the robot buttons move into the same helper.

The delicate part is uniqueness. isVaultUnique covers every robot, which is what we want; the message even names the other robot. But in change mode, checking the name kept against itself would refuse every edit that does not rename. So the dialog remembers the selected vault's name and only calls isVaultUnique when the typed name differs from it. In new mode that remembered name is null, so the check always runs. When a name is refused, okButton_clicked returns without writing anything, which keeps the dialog open for correction. Delete skips the check entirely. In delete mode the fields are read-only, since they only confirm what is being removed.

Some edge cases need care. A newly created robot has no vaults, so selecting it must leave the table empty, not show stale rows from the previous robot. After new, change or delete, the vault table has to show the new state of the file. I need to make sure the dialog's OK path triggers the same refresh the selection listener does; that is probably initializeVaultView, and I still need to confirm it is reached. After deleting the last vault of a robot, the table should show zero rows.

I am rewriting the test around the dialogs instead of the agent. A helper, savedVaults, rereads vault.xml through a fresh VaultInfoAgent and renders each vault as robot number, name, vendor and seed, so every assertion checks what actually reached the file. A second helper selects a robot row and optionally a vault row, then builds a VaultDialog in a given mode.

The test should pin down five things. Adding v2 under the new robot writes it and shows it in row 0. Renaming v2 to offsite1 produces the existing message about robot TLD(0) and leaves the file unchanged. Keeping v2 while changing the seed to 8 succeeds, both in the file and in the table's seed column. Deleting offsite1 through robot row 0 leaves only v2 and empties that robot's table. Finally, exactly one message is shown in the whole run, which proves the self-rename case did not trip the check.